The screens for adding activities, POIs and flights call `isUserPriceEmpty()` and `isUnValidCoord()` as methods. The route item types now expose these checks as read-only properties, so these call sites need to match. Only the syntax changes. Price prefill and map visibility should behave exactly as they do now.

In this activity's edit path, the price field is blanked when `item?.isUserPriceEmpty()` is true. Otherwise it shows `price.toString()`, and `price` falls back to 0. When editing, `vmKeyword.showMap` gets `item.hasAddress` and `item.isUnValidCoord()`, and the marker then uses the stored latitude and longitude. These two checks are probably becoming Kotlin properties on the `RouteItem` types, which makes the method-call syntax stop compiling. So each call site drops the parentheses, and the null-safe `== true` comparison on the nullable item stays as it is.

I am not adding method shims next to the properties. That would leave two spellings of the same check. The same call sites in the POI and air activities change in the same way. Any other callers across the project still need a search. The properties should return the same values the methods did, so no behavior changes. A quick check is that an empty user price still prefills as blank and that an invalid coordinate still reaches `showMap` the same way.